On the send-promise screen, the confirm dialog accepts a name or phone number made only of spaces. Blank-looking input should be rejected with the existing prompts. Also, when the server returns the stored contract type, the yes/no checkboxes do not reflect it. The user sees a choice that disagrees with what will be submitted.

The dialog's yes handler checks `dialog.getName()` and `dialog.getTel()` by testing the raw text length for zero. A string of spaces passes, so it slips past both "请输入姓名" and "请输入手机号". Trimming before the length check fixes that. I'm leaving the submitted values as they are for now, though it probably needs a look whether they should also be trimmed before sending.

In the response handler for the "20011" code, I currently copy `powersureBean.result.contract_type` into the `contract_type` field without touching `cbYes` or `cbNo`. The screen therefore keeps whatever the checkboxes held by default. I'll set `cbYes` checked when the server value is "1" and `cbNo` otherwise. Comparing with `"1".equals(...)` also covers a null type, which falls to `cbNo`.

I still need to check whether the checkboxes have change listeners that write `contract_type`. Setting `contract_type` after toggling them means the server value wins either way.

A test should cover: whitespace-only name and phone rejected, server type "1" checks yes, other or null values check no.